The product video player's event listener is written against unreadable single-letter player types and callbacks (e1.a, d1, p1, k0 and so on) instead of ExoPlayer's public API. The other player screens are moving to the named ExoPlayer types, and this listener has to match them. Nobody can tell which event a method such as g or q0 handles, so the buffering spinner logic is hard to maintain. It should become a normal `Player.EventListener` with named callbacks, using the real ExoPlayer types. The loading indicator must behave exactly as it does now.

Right now the listener implements e1.a and overrides about eighteen single-letter methods: I, O, P, U, Y, b0, c, f, g, h, j0, l, q0, s, u, x, y and z. They take parameter types like p1, k0, k, b1, s0 and f.i.a.b.k0. The class comment says only g() has its own behaviour. Every other method just hands its arguments plus `this` to a static helper on d1, such as d1.p, d1.h or d1.f. These are default-method bridges, so apart from g the class does nothing. g(boolean flag, int state) branches on `state != 2` and sets the visibility of the fragment's ProgressBar.

The problem is that none of this can be read or matched against the player library's documentation. The neighbouring screens (BelviRixFragment, TaagaHomeFragment and the new video player fragment) are all moving to `com.google.android.exoplayer2` types and `Player.EventListener`. If this listener stays on e1.a, it no longer fits the `SimpleExoPlayer` that the fragment now holds. So I will switch the interface to `Player.EventListener` and swap each parameter type for its named counterpart: Timeline, TrackGroupArray, TrackSelectionArray, PlaybackParameters, ExoPlaybackException and MediaItem.

I could simply delete every pass-through override and let the interface defaults apply. That would be the smallest class. But I would rather keep the existing shape, with one named override per callback that calls `Player.EventListener.super.<callback>(...)`. That way each old forwarding method maps one-to-one to a named method, and the mapping is easy to check. The super calls do what the d1 helpers did: they defer to the interface's default. So behaviour stays the same, and later work can hook into any of these methods without hunting for signatures. The deprecated ones (onSeekProcessed, onLoadingChanged and the three-argument onTimelineChanged) keep their @Deprecated marker, as they have it today.

The mapping needs care. g becomes onPlayerStateChanged(boolean, int). Its body stays as it is, including the `state != 2` check; 2 is the player's buffering state. The two onTimelineChanged overloads differ only by the extra Object argument. l(int) becomes onPlaybackSuppressionReasonChanged. q0(boolean) gets no named override of its own, so whatever it bridged to now falls to the interface default. That is still a no-op, so nothing changes, but I should confirm the interface really has a default for it. The leftover `// f.i.a.b.e1.a` comments on the overrides, and the class comment that mentions d1, will now be stale. They probably deserve a cleanup pass.

Elsewhere, the fragment that creates this listener must register it on a `SimpleExoPlayer` through the named API. It also has to expose the binding with the ProgressBar that onPlayerStateChanged toggles. The new fragment imports the listener from a package path; I need to check that path against where this class actually lives. Any build configuration that brings in the ExoPlayer dependency also needs a look, so these imports resolve.

A test should pin down the one piece of real behaviour. Calling onPlayerStateChanged with the buffering state must show the progress bar. The other states must keep their current visibility outcomes, including the case where the bar keeps its layout space rather than being removed. A second check should confirm that the pass-through callbacks, called with ordinary arguments, run without errors and leave the fragment's views untouched.